Every TresosDBException thrown by the generated entity classes (IntegerLiteral, BooleanLiteral, ConstantReference, OpaqueLiteral and others) passes a bare integer code such as 2, 3, 6 or 8. Nobody can tell from the throw site what a code means, callers that branch on the code have to copy the same magic numbers, and a slip like the wrong digit is easy to make and hard to spot in review. The throw sites should use the exception's named error-code constants. Every code must keep its current numeric value and every message its current text, so that existing callers and stored expectations keep working.

In IntegerLiteral every failure path constructs TresosDBException with a literal integer. The dbLoad guards for an unset id or TresosDB throw code 3. So do the dbSave checks for an object already saved to another TresosDB and for refs with neither DB_SAVE_BOTH bit set. A parent belonging to a different database throws 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws 8. All the reflective accessors use 2 for unknown names and for type mismatches. That covers children such as swDataDefProps, the "type" reference and association, and the "value" attribute.

The codes themselves are fine. The problem is that they are unnamed. The meaning of 3 versus 6 versus 8 lives only in whoever wrote the generator template. I want each throw site to say what it means. The exception class needs named constants for these values. I'll use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. That mapping follows how the numbers are already used. 2 means an unknown name, a wrong runtime type, or a reference that is not ordered. 3 means a bad argument or missing precondition on the call. 6 is the parent-not-in-database case. 8 means the entity's persistence state is wrong for the operation.

I could add an enum and change the constructor signature, but that breaks every caller that constructs or inspects the exception with an int. I could also put local constants in each entity class, but that spreads the definitions across hundreds of generated files. Public static int constants on TresosDBException keep the int constructor and keep getCode-style comparisons valid. They also give one place to look up meanings. The values must stay exactly 2, 3, 6 and 8. Callers may already compare against the raw numbers.

Some cases need thought. A few messages are odd. "Containment reference ... is not ordered" is thrown for the "type" reference, which is not a containment. The unknown-name paths also use different wording: "child type", "reference type", "association" and "attribute". I am not touching message text here, only the code argument. Some sites elsewhere pass a TresosDBNLS message rather than a literal, like the not-persistent reference error in ConstantReference. That one still maps to CODE_STATE because it is the same persistence-state condition. ConstantReference's "Cannot add reference to entity in another TresosDB" is an argument problem and maps to CODE_INVALID_PARAMETER. I should make sure I am not mapping by message similarity alone. Each site's number decides the constant, so behaviour is unchanged by construction.

The constants have to land in TresosDBException first, with doc comments stating each meaning. Then every generated entity gets the same mechanical substitution. IntegerLiteral, BooleanLiteral, ConstantReference and OpaqueLiteral are part of it, along with the remaining generated classes. The generator template probably needs the same edit, or the next regeneration brings the literals back. That still needs a look. I should also search for any remaining `new TresosDBException(` followed by a digit. If other codes appear, such as 1, 4, 5 or 7, they need their own constants rather than being forced into these four.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8 so they can never drift. For IntegerLiteral I'd check a few representative paths by both code and message. dbLoad with an unsaved object should give CODE_INVALID_PARAMETER and "id is not set". dbSave with refs 4 should give CODE_INVALID_PARAMETER and "refs is not set". A references-only save on a new entity should give CODE_STATE. A parent in another database should give CODE_DATABASE. Setting an unknown attribute name or passing a non-IDatatype for "type" should give CODE_INVALID_TYPE.